On the email registration page, the edit fields' key listener reports every key as handled, so keys such as printable characters may never reach the fields. The account suggestion dropdown is not sized to the account row. When email activation is enabled, a successful registration logs the user straight in instead of opening the activation page. Captcha failures are reported with a fixed code, not the real one. The page also needs to follow the updated dialog, captcha and login APIs so that typing, submitting and error reporting work as expected.

Right now the key listener on the register fields ends with an unconditional `return true`. That tells Android every key event was consumed, printable characters included, so the EditTexts can lose ordinary input. The listener only acts on Enter, so it should claim only Enter and return false for everything else. The up-SMS register page already does this, and the new login key listener already follows this pattern: it returns false for any non-Enter key. I'll use `keyCode == KeyEvent.KEYCODE_ENTER` here so all three pages behave the same.

The pre-draw listener on `accountLayout` does nothing. It removes itself on the first frame and lets the frame draw. The login page now has a listener that waits until the row has a non-zero measured width, then sets the account edit's dropdown width to that and its height to the shared dimen, and only then removes itself. I'll register a `DropDownSizer` built from this view and the layout. It should probably mirror that behaviour: keep returning true so no frame is blocked, and stay attached until measurement really happens. It needs to reach `accountEdit`, so I have to check that the field is visible from the package, the way `LoginView.accountEdit` is. I also need to confirm the class exists with that constructor. Once the inline listener is gone, the ViewTreeObserver import is no longer used.

The dialog listener contract is changing from onCancel/onShow to `onDismiss(Dialog)`. Resetting `submitting` on any dismissal covers cancel and also every other way the loading dialog goes away. The success path already calls `loadingDialog.dismiss()` and clears the flag itself, so the extra reset there does no harm. Because `onShow` used to set `submitting = true` and will no longer do so, I need to check that the submit path sets the flag before it shows the dialog. Otherwise double-submit protection is lost.

The captcha callback is also moving to a smaller interface. `onException` carries the CaptchaInfo to display, and `onErrorCode(int)` carries the failure code. Today the other-error path reports a hard-coded 20002 and ignores the code it receives. Passing the real `errorCode` to `reportLoginEvent` gives accurate reporting. The wifi-specific branches that called `UiHelper.showError` with 10001/10002 no longer have a place in this interface, and those codes probably come through `onErrorCode` now. I still need to check how `reportLoginEvent` handles them. `CaptchaInfo` seems to expose the token under `sc` instead of `token`, so the captcha token expression has to read that field. The rule stays the same: a token is sent only when captcha text was typed.

On registration success, the page should open email activation when the container says email type is enabled, through `goToEmailActive()`. Only otherwise should it call `handleLoginSuccess(ti)`. In the "already registered" flow, LoginView's entry point is now `login()` rather than `doLogin()`, matching the up-SMS page and the new key listener. Any other callers of `doLogin` in the project still need to be found.

Tests should check that a printable key event reaches the account and password fields and that Enter is still handled. They should check that dismissing the loading dialog clears `submitting`, and that the captcha token comes from `sc` only when text is present. On success, `goToEmailActive` should run when email type is enabled and `handleLoginSuccess` otherwise. After layout, the dropdown width should equal the account row's measured width, and the pre-draw listener should stay attached while that width is still zero.